The completion popup code offsets its horizontal position using raw integer resource IDs for dimension lookups. Those numbers say nothing about which dimension they mean and break quietly if resource IDs are renumbered. The lookups should refer to named resources, so the code is readable and follows resource changes. The popup's placement must stay exactly as it is today.

In CompletionPopupListener the popup's x position is the caret's horizontal position minus the measured prefix width, minus padding read through getDimensionPixelOffset. When AppState.loaded is true, one dimension is subtracted. Otherwise two are subtracted. All three are passed as literal ints such as 2131361993. A reader cannot tell which padding is meant. Those constants are also tied to one build of the generated R class, so renumbering the resources would silently move the popup. The same kind of literal IDs appear in other classes, such as chart type, toggle, sheet colour, search and digit keyboard code, and I'm replacing those there as well.

The fix is to import cn.norvavio.moffice_eng.R and use R.dimen.et_func_suggestion_itemview_image_width in the loaded branch. The other branch gets R.dimen.phone_ss_func_suggestion_text_paddingleft and R.dimen.phone_ss_func_suggestion_image_paddingleft. I still need to check that each name maps to the same value the literal had, or the offset will shift. The arithmetic, the branch on AppState.loaded, and the height check after it stay as they are. A test, or a manual check, should confirm the popup's x position is unchanged in both branches for a given prefix and caret position.